Tapping Feedback on the home screen when no email app is installed crashes instead of telling the user anything. It should instead show a short message, "No email app found", so users on devices without a mail client see why nothing happens and the app keeps running.

The Feedback entry on the home tabs probably starts an email intent directly. When nothing on the device can handle that intent, the launch throws, and the app goes down. The nicer outcome is a toast saying "No email app found". I can either catch the activity-not-found failure at the launch site or resolve the intent first. Catching the failure is the more reliable of the two, because resolving can miss handlers on newer Android versions where package visibility rules apply. The other taps on the same screen, such as "Terms & Condition", should keep working as they do now.

HomeTest should pin this down. Right after checking the terms launch, it turns on activity checking with shadowOf(activity.application).checkActivities(true), so Robolectric treats unresolvable intents as they would be on a real device. Then it scrolls to Feedback, clicks it, and asserts that ShadowToast.getTextOfLatestToast() is exactly "No email app found".